In the recipes departments list, tapping a recipe in a row's horizontal showcase sometimes reports the wrong department and position. Once a row's view is recycled for another department, taps still report the department that view showed first. Clicks should always report the department and row position that the tapped row currently displays, so that navigation and tracking go to the right place.

Each department ViewHolder creates its RecipesShowcaseAdapter only once, when showcaseAdapter is null, and refills it on later binds. On every bind an anonymous OnItemClickListener is built that captures the local department and position, but only the listener from the first bind is handed to the showcase adapter. So after recycling, onItemClick forwards the original department and position to the outer listener. The comment above the adapter creation even says this. One alternative is to rebuild the showcase adapter on each bind. That throws away the reuse the code clearly wants. Another is to push a new listener into the existing adapter, which would probably need a setter on RecipesShowcaseAdapter that may not exist.

Instead I'll keep the current department and position in mutable fields on the holder, boundDepartment and boundPosition, update them on every bind, and have the listener read those fields instead of the captured locals. The listener stays stable, and each click sees the latest bind. The comment needs updating to match. A test should bind one holder to department A at one position, then rebind it to department B at another, simulate a showcase item click, and check that the outer listener receives B and the new position, with the inner pos unchanged.